The private helper in TestSupport that decides whether a view matches a tag or text is named `v`, which says nothing about its purpose. It should have a descriptive name so the lookup code in `find` reads clearly and is easier to maintain.

Right now `find` walks the view tree and calls a private static helper `v(view, tagOrText)` to decide whether a view counts as a hit. The helper returns true when the view is VISIBLE and its tag equals the argument. For a TextView it also returns true when the displayed text or the hint, as a string, equals the argument. The behaviour is fine, but a one-letter name hides what the check does. Anyone reading `find` has to jump to the body to learn that `v` means "matches by tag, text or hint". I'm renaming it to `matches` because that describes the boolean result and reads naturally at the call site. The body stays exactly as it is, so visibility handling, tag equality, and text and hint comparison are all unchanged.

Since the method is private, its callers should all be in this class. Other call sites of `v` probably still need the same rename, so I'll check the rest of the file. No behaviour changes, so existing tests that use `find` should keep passing as they are.